The methods on the FileHandle interface have names and comments that don't match what they do. getSize returns the size of the whole file system, not the file. getLastModified returns free space, and getFreeSpace returns a modification time. isDirectory, isHidden and isWritable answer writable, readable and hidden. commit makes a directory and containsEntry renames. Anyone reading or calling these gets the wrong idea. Each method should carry a name and doc that say what it returns or does: totalSize, availableSize, lastModified, fileSize, canRead, canWrite, isDirectory, mkdir, delete, rename, truncate, getURL and so on.

The implementations agree with each other but not with the interface. BufferedFileConnection returns Runtime totalMemory from getSize and freeMemory from getLastModified, and it returns System.currentTimeMillis from getFreeSpace. ArchiveFileNode returns the entry time from getFreeSpace and its directory flag from isOpen. StreamDecoder truncates with setSize(getCommittedSize()) and treats the boolean from containsEntry as whether a move succeeded. So the behaviour is consistent across classes and only the labels are scrambled. One option is to rewrite each implementation to fit the current names. But callers such as recoverStore already depend on the current behaviour, so I rename the methods to describe what they do. I also fix the doc comments for the size, free-space and readable methods.

The risky part is that some names stay but change meaning. isDirectory and isHidden still exist, but they now stand for what isOpen and isWritable used to mean. Old isDirectory becomes canWrite and old isHidden becomes canRead. A call site that still uses isDirectory or isHidden will compile and quietly ask a different question. So I have to update every implementer and caller in the same change, not lean on the compiler. That includes BufferedFileConnection, ArchiveFileNode and StreamDecoder, and any others still need a look. Comments that mention setSize or getOriginalPath, such as the buffer-shrinking note and the recoverStore note, need the new names too.

A test should check the renamed methods on an in-memory BufferedFileConnection. totalSize and availableSize should follow runtime memory, lastModified should be close to the current time, canWrite and canRead should be true, and isDirectory and isHidden should be false. It should check that ArchiveFileNode.isDirectory reflects the node's directory flag. It should also check that recoverStore truncates to fileSize and falls back to reopening by getURL when truncate throws.